The wallpaper settings screen no longer builds, because `rs.core.RsRunnable` is now an interface rather than a class that can be constructed. Both places that wait for the model to load must compile again. Once the model is ready, the preferences should still be set up on creation and refreshed on every start.

Right now the settings fragment passes an anonymous `object : rs.core.RsRunnable()` to `HostApp.loadModelThen` in two places. One calls `setupPreferences()` after `inApp` is read. The other calls `refreshPreferences()` from `onStart`, so that values changed elsewhere, such as a landscape picked in the organizer, show up. The parentheses invoke a superclass constructor. Now that `RsRunnable` is probably declared as an interface, there is no constructor to invoke, and the build fails. The same fix is already in the other callers: the preload task's `onHostReady` path and the ongoing-notification manager.

I only drop the constructor call and keep the object expressions. A lambda might also work, but only if `RsRunnable` allows SAM conversion, which still needs checking. Keeping the object form also matches how the other call sites are written. The timing stays the same: setup still waits for the model, because `setupPreferences` reads options and build state. A test should confirm the module compiles, that preferences are populated once the model loads, and that they are refreshed again on each `onStart`.